On the privacy-and-terms screen, the two entries open each other's pages. Tapping the privacy entry shows the terms of use, and tapping the terms entry shows the privacy policy. Each entry should open its own document so users read what they expect.

In PrivacyAndTermsActivity, two click listeners each start WebLoadActivity with a "WEB_LOAD_URL" extra. The first listener passes the terms-of-use page and the second passes the privacy page. The views these listeners sit on are probably the privacy entry first and the terms entry second, so the URLs are crossed. I could move each listener onto the other view instead. But swapping the two URL strings is the smallest fix and leaves the view wiring and layout alone. The extra key stays "WEB_LOAD_URL", which matches what PrivacyActivity uses and what WebLoadActivity reads. I should still check that the two string literals are identical to the ones PrivacyActivity's links use, so both screens point at the same pages.

A Robolectric test should click each entry on PrivacyAndTermsActivity. It should then take the next started activity, check that its component is WebLoadActivity, and assert that its WEB_LOAD_URL matches the document the entry's label names.